Reading items back out of the vault is unreliable. A single channel read is taken as if it always fills the requested range. When it returns fewer bytes, or the file ends early, the reader quietly works with zero-filled data instead of reporting a truncated file. Reads should always either get the full range or fail clearly at end of file. The storage class also has to catch up with the reworked index entry model, cipher entry point and unlock-state type used elsewhere in the app. Otherwise import, removal, lookup and media-item mapping stop lining up with what the index file stores.

Right now `openEncrypted` gives `VaultReader` a callback that takes a position and a length. It allocates a fresh `ByteBuffer` of that length, does one `channel.read(it, position)` and returns the backing array whatever the read returned. `FileChannel.read` may return fewer bytes than asked, and returns -1 at end of file. Both cases fall through silently, and the caller gets a full-length array whose tail is zeros. The decryption layer then either rejects the chunk with a confusing error or, worse, works on wrong data. It also allocates a new buffer for every read. `loadIndex` has the same callback shape, backed by `copyOfRange` over the whole file's bytes.

I'm changing the callback contract so the reader hands in a `ByteBuffer` and the callback fills it. In `openEncrypted` that becomes a loop while the buffer has remaining space. Each read goes at `position + buffer.position()`, so partial reads resume at the right file offset, and a negative return throws `EOFException`. A zero return just loops again. In `loadIndex` the fill is a single `buffer.put` from the in-memory array for `buffer.remaining()` bytes. An out-of-range request there already fails with an exception rather than padding. One assumption I need to confirm in `VaultReader`: the buffer it passes must start at position zero. Otherwise the offset arithmetic is wrong. `VaultReader` itself has to change to the new callback signature and reuse its buffer. That still needs a look.

I considered keeping the length-based callback and looping inside it. Filling a caller-owned buffer is cleaner, though. It drops the per-read allocation and puts the "fill completely or fail" rule in one place, so each backing source only has to honour it.

The rest of the work is alignment with types that moved under this class. The index serializer now writes `id`, `displayName`, `mimeType` and `dateTaken`, so every use of the old entry fields changes to match. That covers the failure cleanup and error messages in `importItems`, the filter in removal, `findEntry`, `toMediaItem`, `openEncrypted`'s file name and `deleteOrphans`. In `toMediaItem` the local id is renamed to `itemId` so it doesn't shadow the entry's `id`. The encrypt entry point now takes the random source last, and the locked state object is now `LockedState`. `state` becomes a flow of `UnlockState` instead of `Any`, so `NoVaultState`, `PendingState`, `LockedState` and `UnlockedState` are presumably its subtypes, and observers get exhaustive types. Two fields join the class because other components expect to find them here. One is the handler the vault provider serves proxy descriptors on. The other is the `Job` for the delayed lock that the activity schedules in `onStop` and cancels in `onStart`. Source resolution in `importUris` now goes through a separate suspend block; its name is unclear and I only need it to yield the same list of `ImportSource`.

Edge cases to keep in mind. A zero-length buffer means the loop does nothing, which is fine. A file truncated mid-chunk must surface as `EOFException`, not as an authentication failure on zero bytes. `findEntry` now compares with `==`, which is the same string equality as before.

Tests should cover a few things. First, a channel or source that returns short reads still yields the exact plaintext through `openEncrypted`. Second, a truncated data file throws `EOFException`. Third, an index written and reloaded through `saveIndex`/`loadIndex` round-trips entries with the new field names. Fourth, a failed commit in `importItems` deletes the written files by entry id and, in non-strict mode, reports each item by display name.